The player binding that shows a PDF-style playback bar no longer lines up with the code around it. It still writes and reads the old `title` and `item` fields and asks PlaybackState for progress, position text, duration text and loading state under names that have since changed. It needs to match the current names so the screen builds and still shows playback progress, times and the loading indicator.

Right now `setTitle` stores into `this.title` and `setItem` into `this.item`, and the rebind step reads those same fields back. It then pulls values from PlaybackState through `getProgress`, `getDurationText`, `isLoading` and `getPositionText`. The PlaybackState accessors are now `getPosition`, `getFormatDuration`, `getBuffering` and `getFormatPosition`, so those calls probably no longer resolve. The binding base class most likely declares `mItem` and `mTitle` now, which I still need to check. The sibling bindings (CommentMoreBinding, the album detail bindings) go through the same field renames and DetailPopBinding through the same PlaybackState renames, so this should follow the same naming instead of adding alias getters to PlaybackState or alias fields to the base class. Aliases would keep two names for one value.

Only the names change. The dirty bits stay as they are: 2L for the title, 1L for the item. `updateRegistration(0, item)` still runs before the field is assigned, so the listener moves to the new item. `getDuration` is unchanged. A null item still yields 0 progress and 0 duration, so seeking stays disabled. A test should bind a PlaybackState with a known position, formatted times and buffering flag, then check the seek bar, both time texts and the loading visibility. A second case should bind null and check that seeking is off.